The update presenter for CRA payments holds its edit inputs in fields whose names say "Add" even though the types are edit inputs. The getters for the 160 remittance and 160 corporate inputs are named with "Add" while their matching setters say "Edit", so each accessor pair doesn't match. This makes the presenter confusing to read and easy to misuse, since a reader could think it carries add-flow data. The names of those two fields and getters should say "Edit", to match their types and their setters, with no change in behavior.

Right now CRAPaymentsUpdatePresenter declares two fields, ebmkcra160RemittanceAddInput of type EBMKCRA160RemittanceEditInput and ebmkcra160CorpAddInput of type EBMKCRA160CorpEditInput. Their getters are getEbmkcra160RemittanceAddInput and getEbmkcra160CorpAddInput. The setters are already setEbmkcra160RemittanceEditInput and setEbmkcra160CorpEditInput. So each pair gives a bean-style tool or a reader two different property names for one value. The class comment says these inputs are only read and written through the accessors, and that the update methods take their input as a parameter. That means the field name only affects readability and the accessor surface, not the update logic.

The cause is probably a copy from an add presenter. The same pattern turns up elsewhere: CRAAddBusinessNumberPresenter has a "Delete" name on an add input, and WiresBankSearchPresenter names its search model wireTransferModel. I'm fixing those in the same pass. Here I rename both fields and both getters to use "Edit". I also rename the corp setter's parameter so it matches the new field. The remittance setter's parameter, ebmkcra160RemittanceInput, doesn't say "Add", so I leave it. I could keep the old getters as deprecated aliases, but nothing suggests this is a published API, so a plain rename keeps the class honest.

The real risk is callers. Any code that calls getEbmkcra160RemittanceAddInput or getEbmkcra160CorpAddInput will stop compiling. I need to search the project for both names and update them, most likely in the matching view or fragment. Anything that reaches these names by reflection or string lookup would fail at runtime instead of at compile time, so that also needs a search. The other fields and accessors in the class already use matching names, so I leave them alone.

A test should check that each 160 setter and getter pair round-trips: a value set through setEbmkcra160RemittanceEditInput comes back from getEbmkcra160RemittanceEditInput, and the same for the corp pair. A null should also come back as null. A clean compile of the whole module is the main check that no caller still uses the old getter names.